The connectivity-guard transformer is written with unclear single-letter types and calls (k, g, a, b, org.a.d) that probably do not match the public RxJava 2 and Reactive Streams API, so code that composes it onto a Flowable likely cannot build against it. It needs to use the standard API so request code, such as the member-profile request, can rely on it.

Today connectivityGuard returns something of type k<T, T> whose single method a takes a g<T> and returns an org.a.b<T>. It chains b(io.reactivex.f.a.b()), then a(...) with an io.reactivex.c.g consumer over org.a.d that cancels the subscription when Utils.isNetworkConnected(context) is false, then a(io.reactivex.a.b.a.a()). I read this as subscribeOn a background scheduler, doOnSubscribe with a cancelling consumer, and observeOn the Android main thread. The code that composes the transformer is moving to Flowable, FlowableTransformer, Function and Publisher, and RetryWithDelay is moving the same way, so this one has to match or the compose call will not type-check.

I keep the behaviour and only spell it in real names: FlowableTransformer.apply returning a Publisher, subscribeOn(Schedulers.io()), a Consumer<Subscription> in doOnSubscribe, and observeOn(AndroidSchedulers.mainThread()). Which scheduler f.a.b() denotes is unclear; the IO scheduler fits a network call and what the request code uses. When offline, the cancel means the subscriber probably gets neither an item nor an error. A test should check that with no network nothing arrives, and with a network items pass through unchanged on the main thread.